The lifecycle observer that hides the keyboard when an Activity or Fragment pauses calls the soft-input helpers through a `SoftInputUtils` qualifier. That does not match how those helpers are declared, so the call does not resolve. The keyboard should still close on pause.

`onLifecycleEvent` acts only on ON_PAUSE. It smart-casts `source` to `Activity` or `Fragment` and calls `SoftInputUtils.hideSoftInput(source)` in each branch. The helpers in com.velmefen.seeyou.ui.util are probably top-level Kotlin extension functions, like `EditText.showSoftInput2()`. That file's facade is being pinned with `@file:JvmName("SoftInputUtilsKt")`, so from Kotlin there is likely no `SoftInputUtils` holder to qualify against. I could add a `SoftInputUtils` object that forwards to the extensions, but that only duplicates them. Calling `source.hideSoftInput()` inside each branch is simpler.

I keep the two branches separate. The smart cast picks the `Activity` or the `Fragment` receiver, and merging them would lose that. I still need to confirm that both extensions exist with those receivers and that the import resolves. Any Java caller has to use `SoftInputUtilsKt` instead. A test should check that ON_PAUSE hides the keyboard for both an Activity and a Fragment, and that no other event does anything.